The friend screens disagree about which list mode they use. The phone-number add screen takes `FriendListMode` from `constants`, while the new-friends screen takes it from `contacts`, and the value names differ between the two. Both screens should share a single definition of the mode, so the adapter and its callers cannot drift apart.

`AddByPhoneNumberActivity` builds its `FriendAddAdapter` with `FriendListMode.FRIENDADD` from `constants`, together with a `FriendStatusHandler`. `NewFriendsActivity` passes `FriendListMode.FRIENDREQUEST` from `contacts`, with a trailing lambda. Probably two enums carry the same name in two packages. That is confusing, and `FriendAddAdapter` can only really accept one of them. Instead of pointing both callers at one of the existing packages, I am adding a small enum, `app.friends.mode.FriendListMode`, with `ADD` and `REQUEST`. Both screens import it, and the redundant `FRIEND` prefix goes away.

In this activity, only the import changes and `FRIENDADD` becomes `ADD`. The handler argument stays as it is. The adapter's parameter type, the old enum definitions and any other users of them (including `when` branches) still need a look. Once nothing references the old enums, they can be deleted. A test should check that the adapter shows the add action for `ADD` and the accept action for `REQUEST`, and that both screens still build their adapters.